In Screen1's frame, the argument checks for two procedures reject valid calls. Dispatching a canvas "Dragged" event through the dispatch-event procedure fails, and so does passing a thrown exception to the exception-processing procedure. Both should accept the arguments their bodies actually take, so that events and errors get handled.

The frame's match methods run type checks on each argument before storing it in the CallContext and setting proc and pc. For the one-argument case 17, the current code requires obj to be a Screen1. The four-argument check expects Screen1, then Component, String, String. That layout looks shifted by one position, as if it were written for a signature that leads with the screen. A real dispatch call passes the component, the component name, the event name and an Object[] of event arguments, so it fails on the first argument. The exception handler is given a Throwable, not a Screen1, so it fails in the same way.

I'll align the checks with the real parameter types. Case 17 will take Throwable, and the four-argument check will take Component, String, String, Object[]. The nested structure, the value slots and the rejection codes stay as they are. I still need to confirm that these cases map to dispatchEvent and processException. A test should call match4 with a canvas drag and expect 0, apply4 it and get TRUE with the global updated, then call match1 with a RuntimeException and expect 0.